Tapping sign-out in the account hub does not sign the shopper out. The app only returns to the landing page, and the session stays in place. Sign-out should end the session on the server, clear the stored session, and then show the landing page. That way the next start, and anything that depends on being signed in, sees a signed-out user.

In the root content, `ObserveStateEffect` takes three callbacks on top of the `selectedStore` state. Right now the first and second are both `LandingNavigationAction(mainViewModel, appNavigationState)`, and the third is `ViewModelRefreshAction`. So the event that should mean "sign out" runs the same landing navigation and prefs sync as the first callback. No logout ever happens. The account hub's sign-out item is being wired to have the app session handle `DismissedResult`. That result lands on this second callback, so this is where the logout has to live.

I'll put `LoadDataLambda(mainViewModel, appNavigationState)` in the second slot, cast to `kp.a_2` the way the deep-link lambda is. It probably performs the oauth2 logout, clears the stored session and then opens the landing page, which is the whole sign-out sequence. Adding logout logic inside `LandingNavigationAction` would be the wrong fix, because the first callback must keep its current behaviour. I also need to check that `LoadDataLambda`'s constructor and its interface match that slot. A test should sign in, tap sign-out in the account hub, and then assert two things: that a logout request was sent, and that the landing screen with its sign-in entry is showing.